The view binding classes look up child views and report missing ones through `R.ViewId.*`, but view ids belong under `R.id`, the standard resource class. Lookups and error messages in this filter-screen binding, and in the other binding classes, should use `R.id` so they resolve against the project's real view ids.

Right now `FragmentComplexFilterBinding.bind` finds `btn_save`, the included `header`, and `rv_filter` through `ViewBindings.findChildViewById` with `R.ViewId` constants. When a view is missing, it stores the same constant in `id` before breaking out of the `missingId` block. The layout's ids are probably generated under `R.id`, so the `R.ViewId` references point at the wrong place. The fix is to switch every reference to `R.id`. That covers both the lookup argument and the value stored for the error, so the reported name matches the view that was actually checked.

I am keeping everything else as it is: the lookup order, the header found as a plain `View` before `MainHeaderBinding.bind`, and the later `ConstraintLayout` cast. The same substitution is needed across the other bindings, including the single-view ones that pass the id to `getResourceName`. I should probably also check whether anything else still uses `R.ViewId`. A test should inflate the layout with each of the three views removed in turn and check that the exception names that view's `R.id` resource.